Several classes name plain local variables with the "m" prefix that the codebase otherwise keeps for member fields. In the reminders screen, the three switches looked up in the view setup are locals named mMonthlyThroughSwitch, mMonthlyStartSwitch and mOvulationSwitch, sitting beside real fields like mMonthlyThroughTextView and mMenstruationModel. Readers cannot tell at a glance which values live on the fragment and which are scoped to the method. The locals should follow the ordinary lower camel case convention, so that the prefix reliably signals a field. This is a naming cleanup only, and behaviour should not change.

In the reminders fragment's view setup, I look up three SwitchCompat views and keep them only in method-local variables named mMonthlyThroughSwitch, mMonthlyStartSwitch and mOvulationSwitch. The same method also assigns real fields such as mMenstruationModel, mMonthlyThroughTextView, mMonthlyStartTextView and mOvulationTextView. The switches are used only within this method. They are checked from the stored model when one exists, given the calendar text colour for the current theme, and given the fragment as their checked-change listener. Nothing about them needs to outlive the call.

The problem is the naming. The m prefix here means member field, and putting it on locals breaks that meaning. Someone reading onCheckedChanged or another method could search for mOvulationSwitch, expect a field, and find none. Someone else might later "fix" the apparent inconsistency by adding a field that is never assigned. So I will rename the three locals to monthlyThroughSwitch, monthlyStartSwitch and ovulationSwitch and update every use within the method.

I considered the other direction: promoting the switches to fields so the prefix becomes true. The code gives no reason to do that, though. The listener callbacks receive the CompoundButton itself, and the state is read from and written to the model, so a field would only widen the scope for no gain. Renaming keeps the lifetime where it is.

This has to stay a pure rename. The ordering matters and must not move. The existing comment notes that the switches are set from the model before their listeners are attached, so those setChecked calls do not reach onCheckedChanged. I keep the setChecked block inside the null check on mMenstruationModel, followed by the colour setup, and the setOnCheckedChangeListener calls last, exactly as they are. The fields mMonthlyThroughTextView and the other text views keep their prefix because they really are fields. Before finishing I should grep for the old identifiers, to make sure no stale reference remains, such as one in a second method that would point to a field that was never declared.

The same pattern appears elsewhere, so I am applying it project-wide. InputDataFragment has locals mNextTextView, mCalendarTextView and mMonthTextView. ServiceReceiver has a local mMenstruationModel inside its receive logic. CircleCalendarFragment has a local mCircleCalendar. Each of these gets the same treatment, and genuine fields like mStartCheckBox or mCycleLenSpinner are left alone. Other files may need the same sweep, and I still need to look at them.

For verification, a compile proves that no references were missed, since an unrenamed use of a removed local name fails to build. Behaviourally, a test or manual check should pin down that the reminders screen still shows each switch checked according to the stored reminder flags, and that opening the screen does not trigger onCheckedChanged, because the listeners are attached after the initial state is set. Toggling a switch afterward should still reach the fragment's listener. Theme colours on the switches and the save button should look the same as before.